The invite-list screen for received resumes still builds against the old in-app base activity and event notifier packages. Its refresh and load-more callbacks are also marked with an unclear annotation type. The screen should use the shared core base activity, the event package's notifier and the standard AndroidX non-null annotation, like the other list screens, so everything compiles against one common foundation.

ReceiveResumeActivity extends BaseMvpActivity from app.base and imports EventNotifier from app.core.event. Its OnRefreshLoadMoreListener marks both RefreshLayout parameters with the annotation from r.o0_2, whose name is unclear. On a refresh it re-enables load-more and calls presenter.refreshInvites(). On load-more it calls presenter.loadMoreInvites(). I'm moving the screen to the BaseMvpActivity in the core UI package and the EventNotifier in the event package. I'm switching the parameter annotation to androidx.annotation.NonNull instead of dropping it, so the null contract on the listener's parameters stays visible.

The same swap is needed in SendResumeActivity, PersonnelHistoryActivity, RemoveDepartmentActivity, EmployeeAreaActivity, SearchCommodityActivity and RankActivity. RankActivity also replaces its f1_2 helper with SizeUtils.dp2px. The new base class probably keeps the same generic signature and hooks, but I still need to check that before relying on it. The refresh and load-more behaviour should not change. A test should confirm that the activity compiles, that a refresh re-enables load-more and calls refreshInvites, and that load-more calls loadMoreInvites.